The expandable text view's binding fields have generic names, textView and arrowView, that don't say what each view is for. The view IDs are being renamed to descriptionText and arrowImage. The expand/collapse listener has to keep toggling single-line mode and rotating the arrow under the new names.

ExpandableTextListener is a property-changed callback on viewModel.expanded. When expanded is true it turns off single-line mode on the text and rotates the arrow to -180 degrees. Otherwise it turns single-line back on and rotates the arrow to 0. It reaches these views through the generated binding fields textView and arrowView. Those field names come from the view IDs in the layout. Once the IDs are renamed to descriptionText and arrowImage, the old fields stop existing and this listener no longer compiles. The fix is to point the listener at the new fields and leave the toggle logic as it is.

Other files still need checking. The layout XML probably holds the ID changes, and any other class that uses binding.textView or binding.arrowView has to move to the new names too. I'll search for both. A test should check that toggling expanded still switches single-line mode on descriptionText and sets arrowImage's rotation to -180 when expanded and 0 when collapsed.